When the app runs under Robolectric, as the test suite and the start command do, ARouter never learns any routes. Every navigation, such as the launcher handing off to the next screen, quietly goes nowhere. Routing needs to work the same off-device as it does on a phone, so the app can be driven screen by screen in tests. Java callers also need to be able to reach the App instance.

Today App.onCreate calls ARouter.init(this) straight away. That init looks for the generated route classes by scanning the installed dex files. Under Robolectric the classes sit on the plain classpath and not in an APK, so the scan finds nothing and every build(...).navigation() call fails to resolve. I could try to make the scan succeed, or add a test-only init path. Both are fragile. Instead I'll load the generated roots directly: ARouter$$Root$$app and ARouter$$Root$$arouterapi each fill a map of group name to IRouteGroup class. I instantiate each group and pass it to LogisticsCenter.addRouteGroupDynamic before init. On a device the scan finds the same groups, so nothing changes in behaviour there. The catch is that any module adding its own route root has to be listed here too, and whether other modules generate roots still needs a look.

ARouter keeps its state in statics, so a later test's init still needs resetting with openDebug and destroy, which AppDriver does. I'm also adding a @JvmName("app") getInstance() accessor on the companion so Java code has an explicit way to reach the App instance. A test should launch the launcher activity and check that the next screen actually starts.